The navigation drawer code reads inconsistently. DrawerAdapter's click-listener setter has a vague name that doesn't match the OnItemClickListener convention TeamAdapter already follows, and several methods keep single-use temporaries. The goal is a uniform, readable API with no change in behaviour.

DrawerAdapter exposes `setListener(OnItemClickListener)`. TeamAdapter names its setter after its listener type (`setOnTeamClickListener`), so the generic name on DrawerAdapter stands out. In HomeFragment, `showInboxes` builds drawer items into a local that is only passed straight to `setItems`. The other two adapters have similar one-shot locals: the SectionHolder cast in `onBindViewHolder` and the Drawable from `AvatarFactory.createAvatar`. TeamAdapter's constructor and `setTeams` parameters are named `input` and `data` rather than `teams`.

I'm renaming the setter to `setOnItemClickListener` to match its parameter type, rather than adding an alias and keeping both. That means every caller has to move with it. HomeFragment's call site changes here, and I still need to search for any other users of `setListener`. I'll inline the temporaries and use `this.teams` for the renamed parameters, which lets the unused Drawable import go. Nothing should behave differently. The drawer click switch, `toggleDrawerList(false)`, and the selection reset in `setTeams` stay as they are. A build is the main check, and existing drawer click tests should pass unchanged.